The shop detail screen still sends its add-to-favorites and remove-from-favorites requests over plain http, while the app's other endpoints are being switched to https. Both favorite calls should use https so every backend request from the app goes over the same scheme.

Today the detail screen builds a RequestParams with the sessionID preference and the shop's sid, adding action "del" for removal. It posts to the member_favorite endpoint through HttpUtil.request, using a hard-coded http URL in each of the two methods. The results go to DetailFavoriteAddCallback or DetailFavoriteRemoveCallback. ShopActivity calls the same endpoint for the same purpose, and many other activities hard-code their own mobile.php URLs. All of these are moving to https together.

The code invites pulling the base URL into one shared constant. I am keeping to the existing pattern instead: I change only the scheme and leave the host, the query string, the params and the callbacks exactly as they are. That keeps this change small and in step with the sibling screens. A later refactor can still pull the base URL into one place.

Whether HttpUtil's client handles https without extra configuration still needs a look. A test should check that both calls target the https URL with the same parameters, and that each callback still receives its response.